When the Eterm server rejects a connection, the client records the failure reason and marks the connection as failed, but leaves the underlying connection open. Failed connections should be closed right away so they do not linger and hold resources.

In EtermClient, the branch handling a rejected connect response reads the failure text from the packet starting at offset 8. It stores that text with setFailReason and sets the status to ConnectInfo.CONNECT_FAILED, then returns. Nothing closes the connection. The client stays open even though it can never be used. Cleanup probably depends on the caller noticing the status, which is easy to forget and may leak sockets or pool slots.

My fix is to call close() on the spot, after the reason and status are set, so callers still see the failure details. close() declares IOException, so I catch it and log it through TermLogger.buildLog rather than letting it escape from the packet handler. That way a failed close cannot hide the original connect failure. This means importing java.io.IOException. I still need to check that close() behaves correctly on a half-established connection, and that nothing else closes the same client again.

A test should feed a rejection packet and check three things: the fail reason is set, the status is CONNECT_FAILED, and the client ends up closed.